The follow/fans presenter callbacks, including the one that feeds emitted strings to FollowAndFansFragmentPresenter.addFollowGroup, are typed against unclear short names such as com.a.a.a.d and io.realm.g. These do not match the public types of the stream and Realm libraries, so the classes are hard to read and awkward to use from normal code. They should use the libraries' real Consumer and Realm types.

StringKeyedConsumer captures the presenter, a Map held by reference, a position and a realm handle. Both create and createInternal hand back a new instance. Today the class implements com.a.a.a.d, and the handle is typed io.realm.g. Those names say nothing about what they are, and they probably do not line up with what the callers and the library artifacts expect. I want the class to implement com.annimon.stream.function.Consumer and hold an io.realm.Realm. I could wrap the current type in an adapter instead, but that only adds a layer. Renaming the types in place keeps the constructor, the factories and the captured fields exactly as they are. I'll keep the raw, non-generic Consumer so this stays a type-name change and not a rework.

The accept body is probably affected too. It needs a look to confirm it still matches Consumer's single-argument accept and still calls addFollowGroup with the captured map, position and realm. The sibling consumers need the same treatment, including the ones that also carry a results list, which becomes io.realm.RealmList. So do the presenter call sites and any other places that still mention the old names. A test should check that create returns a Consumer that forwards each string along with the captured map, position and realm. It should also check that changes the caller makes to the map after create are seen when accept runs.